The SDK's Dagger module is still referred to as AppModule2, a name that says nothing about what it provides and sits confusingly beside AppModule. It should be known by a descriptive name everywhere it is used, so the dependency graph reads clearly and stays maintainable.

ConfigProvider holds the module as a field and takes it in its constructor, in create and in the static provideConfig. provideConfig calls provideConfigurationInterface on it and null-checks the result. Nothing about that behaviour is wrong. The issue is the type name AppModule2, which sits next to AppModule in AccountComponent and doesn't say what it supplies. The fields are already called sdkModule, so renaming the type to VpnSdkModule fits the existing naming. I'm doing a real rename, not adding an alias or subclass, because a second type would leave two names for one module and make the builder check ambiguous.

The rename has to reach every consumer in one go or the build breaks. That includes ApiProvider, SharedPrefsProvider, NetworkFactory, HttpClientFactory (its doc comment too), and AccountComponent's constructor, field, initialize, helper locals and the Builder's checkBuilderRequirement class literal. I still need to check the other factories, such as ContextFactory and LoggerFactory, and anywhere the builder's setter is called. No test needs to pin new behaviour. A compile plus an existing graph build that resolves ApiService through ConfigProvider should confirm nothing shifted.